Several tests repeat the same key sequences: opening the options from the title screen, and quitting from the options' main menu (pressing up past the first entry until it wraps to quit, confirming, then waiting for the MIDlet to end). Each copy hard-codes its own count of key presses, so they are easy to get wrong and tedious to keep in step when the menu changes. The persistence test should express these steps once, in a shared and readable way.

Right now PersistenceTest opens the options by hand with pressAfterCooldown on RIGHT_SOFT, awaitScreen for MenuCanvas and a 300 ms sleep. At the end it presses UP five times (the first through pressAfterCooldown), then LEFT_SOFT, then waits until MIDletBridge no longer reports a GameMidlet. QuitTest repeats the same opening steps and MenuTest all but the sleep, and QuitTest repeats the quit walk as well. I'm moving both steps into Phone: openOptions returns the MenuCanvas so MenuTest can keep its field, and quit takes the current row. Because quit presses UP once for every row from 0 up to and including the given row, the extra press that wraps to quit is built in, and callers pass the row they are on rather than a raw press count. In PersistenceTest that row is 4, so the test still sends five UPs. In QuitTest it is 3.

One detail: quit uses plain press. So I add a 400 ms sleep before it in PersistenceTest, probably so the first UP is not lost to the cooldown the old pressAfterCooldown dealt with. I also write a short comment listing what the option presses do. Once the wait lives in Phone, the tests no longer need the MIDletBridge import. The tests should still prove that settings survive a quit and a restart with file RMS.